The media player listener is hard to read and maintain. Parameters have meaningless names like i, j and mediaplayer. onError tracks its result through a temporary flag instead of returning directly. onCompletion changes state through a static pass-through on the wrapper, while onError calls the instance setter. I want the listener cleaned up so its intent is obvious, with behaviour left exactly as it is today.

Today MediaPlayerListener handles the completion, error and seek-complete callbacks for its owning MediaPlayerWrapper. Each callback first checks that the player passed in is owner.mediaPlayer. onCompletion sets PlaybackCompleted through the static MediaPlayerWrapper.notifyState, which only forwards to setState, and then fires "endOfMedia" with -1. onError sets Error, calls cleanup, and fires "error" with the text from getErrorMessage. It reports true through a flag, and false for errors from some other player. onSeekComplete unlocks seekLock. None of this is wrong. It is just noisy: opaque parameter names, a temporary flag, a temporary message string, and two different ways of setting state.

I will rename the parameters to player, what and extra, matching Android's error callback. onError will return true or false directly, and the message goes straight into fireEvent. I will keep the existing comment, since the true/false contract is easy to break by accident. onCompletion will call owner.setState the same way onError does. That leaves notifyState unused, so I delete it from MediaPlayerWrapper. Other callers of notifyState probably don't exist, but I still need to search the project before removing it. Tests should pin down the current behaviour. A callback from a foreign player must do nothing, and its onError must return false. Completion must set PlaybackCompleted before firing "endOfMedia". An error must set state, clean up, fire the mapped message, and return true.